In the VPN primer sheet, the sheet-close callback taken from LocalHxSheetClose is stored in a local called `outcome`. It is a function that closes the sheet and then runs an action, so the name misleads anyone reading the Continue and Not now handlers. Rename it to describe what it does, with no change in behaviour.

VpnPrimerSheet reads LocalHxSheetClose.current into a local named `outcome`. The comment above it already says it is the sheet close callback and takes the action to run on close. Both buttons use it. Continue passes actions.onContinue, and Not now passes an empty lambda, so it just closes. Read as `outcome(actions.onContinue)`, it looks like a result value or a report of a result, not a call that closes the sheet. I am renaming it to `closeSheet` so each call site reads as what happens: close the sheet, then run this. The existing comment stays accurate.

This is only a rename inside the composable. The local is never seen outside it, so no other code depends on the name. The two onClick lambdas are the only places it is used. A companion file gets the same kind of cleanup: a local `canStartVpn` there has the same name as the `canStartVpn` function called in the same expression, so it becomes `canConnect`. Behaviour does not change. Any existing test on the primer_continue and primer_not_now tags should still show that the sheet closes and that Continue calls onContinue.